TypedItemAdapter looks up the item title view and the white background colour through R classes that belong to other libraries (butterknife and an ad SDK's tools package). It should use the app's own resources. Otherwise it depends on library-internal IDs that may not exist or may not match the app's layout.

Right now TypedItemAdapter's convert gets the photo, overlay, icon and container views through the app's R. The title, though, comes from butterknife.R.id.title. When the row is not the selected one, the container background uses com.qq.e.union.tools.R.color.white. Those identifiers only resolve because the libraries happen to be merged into the build. If they change or get removed, compilation breaks. A library's title ID might also not be the one this item layout declares. I'll switch both references to the app's own R.id.title and R.color.white, which matches every other lookup in this method. The other adapters are already being moved onto the app package's R in the same way.

Before I rely on this, I need to check two things. The item layout for this adapter must actually declare an id named title. The app's colour resources, or something merged into them, must provide white. If either is missing, the change won't compile.

A test should bind a row and confirm that the title TextView is found and not null. It should also check that an unselected row's container gets the white background, while the selected row keeps colorAccentDark.